Notes in the passengers' info dialog that are meant for certain countries never appear when a route touches one of those countries. For example, a Baku route should show the biometric ID-card (Eurest card) note for AZ, and it does not. Routes should be matched by the country of their airports.

In InfoDialogFragment, each route's origin and destination are checked against a parameter's country list. Today isCountryInList looks up the location, converts it with toAirport using the locale's language code, and takes its name. If there is no location, it falls back to the raw code. That localized airport name is then compared with a list of countries, which probably holds codes like AZ. So a name such as Baku never matches, and the note stays hidden. The fix is to take countryCode from the same airport object instead of name. I keep the existing fallback to the raw route value for codes with no location, and I update the comment to say "country code".

I don't change the list to hold names or compare case-insensitively. The lists are probably keyed by ISO codes, and matching on localized names would break whenever the language changes. A UI test should tap the passenger row on a Baku booking. It should then assert that infoDialogFragment is on top and that "Important information about the Eurest card" shows.